The avatar popup's buttons each compute dp-to-pixel sizes by hand from display density, and other custom views do the same. The project's shared screen utility should do this conversion in one place, so that all popups and views size their buttons and spacing consistently.

Right now addButton in AvatarPopupWindow reads the display density from the parent's resources. It then multiplies the 50 dp button height and the topMarginDp margin by it, casting each result to int. That is the same ad hoc pattern as the private dp helper in ViewpagerWithIndicator and the inline density math in SwitchView.onMeasure. I am replacing all of them with ScreenUtils.dpToPxInt from the shared library, passing the parent's context here and each view's own context in the other classes. I could have kept a local helper like the one in ViewpagerWithIndicator. But that leaves each class with its own copy and its own rounding choice, which is the duplication I want gone.

One edge case is rounding. The old code truncates through an (int) cast. If dpToPxInt rounds instead, sizes on fractional-density screens could shift by a pixel, so its behaviour probably needs a look. A test should check that the button height and its top margin equal dpToPxInt of 50 and of topMarginDp on a given density, and that a zero margin stays zero.